The layout test speaks of "jobs" in its doc comment and test method name. Readers of the test suite have no way to tell what a job is. The wording should instead say plainly that each layout must contain the keys that the keyboard service acts on, so the test's purpose is clear.

The LAYOUTS table pairs each XML layout resource, such as english_keyboard_keys and english_symbol_keyboard, with a list of key codes. A zero in that list marks a key that has output text. The test loads each layout through KeyboardLayout under Robolectric and collects its codes, presumably to check that every listed code is present. Its comment and name frame those codes as "the keys its jobs press". "Job" is probably leftover vocabulary, and it no longer matches how the service is described. What the test really pins down is that every layout still carries the keys the service handles.

I am only rewording the doc comment and renaming the method to everyLayoutHoldsTheKeysThatTheServiceActsOn. The table data and the assertion logic stay as they are. Nothing else should refer to the old method name, but a quick search for it is worth doing. Because the behaviour is unchanged, the test should pass exactly as before.